The list-item binders in the listing UI and related delegates refer to the view holder through an opaque type, sf.a_2, and call methods like v() and u(). That makes the code hard to read and maintain. They should use the real adapter-delegates view holder type and its readable API.

Today ItemClickBinder keeps its adapter as sf.a_2 and takes one in its constructor, next to the CommonItemViewHolder. Its siblings ItemClickListener, CategoryItemBinder and StreamItemBinder2 do the same, and the empty and header binders cast their invoke argument to sf.a_2. They read the current item through v() and register bind callbacks through u(). Those names say nothing about intent. In practice this holder is the adapterdelegates4 DSL view-binding holder, so I want the field and constructor to use AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, with the matching import.

This only works if every construction site and sibling class changes to the same type at once. Otherwise callers that pass the old type stop compiling. So I'm also switching v() to getItem() and u() to bind(), and ListingStateReference to PropertyReference0Impl.get() with receiver. Behaviour should stay the same. A test that binds a category or stream item should still show the holder's current item, and clicks should still reach the holder.